The junk clean screen does not build against the current shared code. It imports an app-context holder from a clean-module package that is no longer the common location, and it calls a size-splitting method by an old name. The screen should compile again and keep showing the junk size as a number and a unit.

JunkCleanFragment imports AppContextHolder from com.bp.clean.util. Other screens, such as NotifyFragmentNew, now take it from com.bp.global.base.app, so I should point this fragment at that shared holder too. The fragment's updateSizeText calls JunkSizeFormatter.formatSizeParts. The formatter in com.bp.clean.util now offers splitSize, which returns {number, unit}, and formatSize, which returns one joined string. formatSize is the wrong call here, because the label wants two parts. I'll switch to splitSize. CleanFragment makes the same switch.

The guard in updateSizeText stays as it is: the array must be non-null with exactly two entries, otherwise the old text remains. splitSize always returns two parts, so in practice the label always updates. A test should pin splitSize for a negative size (reported as 0 B), a value under 1024 bytes, and 1572864, which should come out as {"1.5", "MB"}.